In DiscoveryFragment, the toasts for a calendar post error and for a successful collect pass a bare 0 as the duration. That is hard to read and trips lint's duration check. The duration argument should say plainly that these are short toasts, with no change in behaviour.

Right now calendarPostError shows the error message unless it contains "已经删除", and collectPostSuccess shows "收藏成功". Both call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so at runtime both toasts are already short. The trouble is that a raw int gets past the annotation on makeText that checks the duration, so lint flags it, and a reader has to know what 0 means.

I'm replacing 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the visible behaviour exactly as it is today. Neither method's condition or message text changes. Other places in the project may also pass bare ints to makeText, and I'll probably grep for that, but this change covers only these two calls. There's nothing new to test. A lint pass should stop reporting these two spots, and the toasts should look the same as before.